The address list screen still talks to the pull-to-refresh layout, the view binding and the LiveData observer through short, meaningless names. The interface is h_2, the layout type is f_2, and the calls are M, p, k and i. The binding is also imported from a bare databinding package instead of the app's own namespace. Nobody reading the screen can tell which callback refreshes and which loads more, so paging is hard to maintain. The screen should use the real SmartRefreshLayout and LiveData names, match the sibling list screens being brought in line, and keep its paging behavior exactly as it is.

Right now AddressActivity implements h_2 from m6 and receives an f_2 from k6 in two overridden methods, p and k. From their bodies I can tell which is which. p resets pageNo to 1 before reloading, so it is the refresh callback. k increments pageNo and calls getVm().loadAddressList(pageNo), so it is load-more. The layout is wired with refreshLayout.M(this), and the address list is watched with getAddressList().i(this, ...). The binding class comes from a bare databinding package. None of these names says what it is.

The sibling screens are moving to the library's real types. AfterSaleActivity, PhotoRecordActivity and SearchActivity all now use OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh/onLoadMore and observe. Their bindings live under com.calrelor.shoppingmall.databinding. This screen has to move with them, or it will reference types that no longer match. The mapping follows the same pairing there: p becomes onRefresh, k becomes onLoadMore, M becomes setOnRefreshLoadMoreListener, and i becomes observe. I'll change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and retarget ActivityAddressBinding.

I considered wrapping the old names in adapter methods, or leaving the interface alone and only renaming local calls. Both keep the opaque types alive and break consistency with the other activities, so a straight rename is cleaner. The method bodies stay untouched: same null check on refreshLayout, same pageNo handling, same adapter and empty-view setup.

The one edge I need to watch is swapping p and k by mistake. That would make pull-to-refresh append pages and load-more reset to page 1. The bodies make the direction unambiguous, but I'll re-read them after renaming. The comment inside the refresh method still says "Unlike k", which would point at a name that no longer exists, so it probably needs rewording to "unlike onLoadMore". I also need to confirm that BaseVMActivity and AddressViewModel are consistent with the binding's new package. The viewmodel import stays as viewmodel.AddressViewModel, as in the sibling files.

For verification, a test should check three things. Triggering a refresh sets pageNo to 1 and requests page 1. Triggering load-more requests pageNo + 1. The address list observer still pushes data into the adapter, so the empty view toggles correctly. At minimum, the project must compile with every list screen implementing the same listener interface.